On the group contact-picking screen, members who are already in the group appear checked, but the selection that gets returned does not reliably match what is on screen. Rows that were never scrolled into view, or rows whose views were reused while scrolling, can report the wrong state. Collecting the result before the contact list is set up crashes. The returned selection should match the visible checks, existing members included, and it should never crash.

Right now `isCheckedArray` starts all false in the `PickContactAdapter` constructor. An existing member is only marked checked when `getView` binds its row and calls `setChecked` because `existList` contains the username. So rows never bound stay false in the array. Also, a recycled `checkBox` still carries the listener from the row it showed before. That listener probably writes into `isCheckedArray` for that row's position, so the `setChecked` during rebinding can flip state that belongs to another position. Separately, `getToBeAddMembers` reads `contactAdapter.isCheckedArray.length` with no guard, so a null adapter throws.

The fix is to seed `isCheckedArray` from `existList` in the constructor, checking for a null `existList`. In `getView` I clear the old listener with `setOnCheckedChangeListener(null)` before setting the checked state. When `contactAdapter` is null, `getToBeAddMembers` returns a copy of `existList`. A test should confirm that existing members show up in the result without their rows ever being bound, that scrolling does not change another row's state, and that the null-adapter path returns the existing members.